On the bills screen, every server action hangs when the network is down. Adding, editing, deleting or marking a bill paid, and reloading a month, leave the progress dialog spinning forever with no message. A failed reload also keeps showing bills it no longer holds. Saving a bill offline can crash, because the bill-type list never loaded. The menu button opens the other drawer side instead of closing the open drawer. A failed bank or card list load empties the bill list rather than that spinner's own list. Each failure should end the wait, show "Please make sure that you have a working internet connection.", and leave the screen consistent.

In Bill_Fragment, each Retrofit callback's onFailure only logs the throwable under "inspeclogff". Each request shows a progress dialog, pd, before it starts. The success path is the only place that dismisses it. So when a call fails outright, as it does offline, pd stays up and the user gets no feedback. The bill list reload is worse: bookingList keeps whatever it held before, and budgetsDetailsAdapter keeps drawing rows for bills the screen can no longer vouch for.

The fix for every failure callback is the same. I dismiss pd, then show the network toast. The toast goes behind isAdded(), because the fragment may be detached by the time the callback runs and getActivity() would then be null. For the list reload I also clear bookingList and call notifyDataSetChanged, so a failed reload shows an empty list rather than stale rows. I considered showing a message only on the list and keeping the old rows. But the other screens already treat a failed load as "nothing to show". Alert_Fragment switches to its no-alert state, for example. I keep this screen consistent with that. pd.dismiss() goes before the isAdded check because the dialog has to close regardless.

A second offline problem sits in the save handlers. The bill types load from the server, so with no network spin_type_of_bill has no items. getSelectedItem() then returns null, and calling toString() on it throws. In the add dialog I fall back to an empty string, since the user has nothing to choose from. In the edit dialog the sensible fallback is the bill's own type_of_bill, so an edit made offline does not wipe the stored type. Bill_History needs the same edit-dialog fallback, and its failure callbacks also need pd dismissed there.

Two unrelated slips in the same file are worth fixing now. The drawer toggle calls openDrawer(Gravity.END) when the start side is already open, which never closes anything. It should call closeDrawer(). Alert_Fragment has the identical bug and its doc comment describes the wrong behaviour, so that comment needs updating too. Separately, when the bank and card name loaders get a non-success message, they call bookingList.clear(). That empties the bill list, not the spinner data that failed. These should clear bankName_spinner and cardName_spinner, and Bill_History carries the same copy-paste.

Edge cases. The add dialog cancels itself as soon as the request is queued, so on failure only pd remains to close. The edit dialog likewise cancels right after call_update_bill. Clearing bookingList on failure must happen whether or not the fragment is added, because the adapter is local state. Only the toast needs a context. Dismissing pd twice is harmless if a success path also races, but these are mutually exclusive callbacks anyway.

A test should sign in, create a bill, open the bills screen and wait for the row, then go offline. It should then drive each action in turn: add with name, amount and date filled in, edit and save, delete and confirm, mark paid and save, and tapping a month to reload. For each, it should reset toasts, wait until no dialog is showing, and assert the latest toast is exactly the network message. Finally it should assert the bill's name no longer appears, which pins down the clearing on a failed reload. A parallel history-screen test should cover Bill_History's actions, including saving an edit with no bill types loaded.